The image list adapter is hard to read and easy to get wrong. Its constructor hands the passed item list to the base adapter but also sets up a separate empty list for `items`, even though the comment there says one list serves both the row count and the lookups in `getView`. `getView` reuses a single untyped variable for the inflater, the animation and the row's item, with casts everywhere, and sets the animation's repeat behaviour with bare numbers. I want rows to always read from the same list the adapter counts, and the row-building code to say plainly what it does.

Right now the constructor calls `super(cont, lay, it)` and then sets `items = new ArrayList()`. The comment above it says the same list goes to the ArrayAdapter and to `items`, so this fresh empty list contradicts the stated intent. If nothing later in the constructor points `items` back at `it`, `getCount` reports the real size while `items.get(pos)` in `getView` indexes an empty list and throws. If something later does assign it, the empty list is just dead and misleading. Either way it should go. Before I finish, I need to check that the rest of the constructor really leaves `items` referring to `it`.

`getView` declares `Object obj = null` and uses it three times: for the `LayoutInflater`, the `ScaleAnimation` and the `Item` for the row. Each use needs a cast such as `((Animation) (obj))`, and the `LayoutInflater` import exists only for one of those casts. I will inflate directly from `host.getLayoutInflater()`, drop that import, and use a typed `Animation animation` and `Item item`. The calls and their order stay as they are, including `startAnimation` followed by the setters. I considered keeping one shared local to save declarations, but a variable whose type changes halfway through the method is exactly what makes it hard to follow.

`setRepeatCount(-1)` and `setRepeatMode(2)` depend on the comment to explain them. `Animation.INFINITE` and `Animation.REVERSE` say the same thing in the code, so the comment can shrink to describing the scale, from full size to 90% around the logo's centre and back, endlessly. The scale factors, pivots and 600 ms duration stay the same. The view-holder handling is untouched: a new row is inflated and given an `ExitViewHolder` only when no recycled view is passed, and recycled rows read theirs from the tag. Neighbouring code gets the same treatment by swapping bare numbers for named constants, such as `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`, and by removing a redundant condition in the shuffle loop.

A test should build the adapter with a list of several `Item`s and check that `getCount` matches the list size. It should also check that `getView` for each position shows that item's name in `txtname` and passes its image URL to the loader. It should cover both a null `convertView` and a recycled one. Finally, it should confirm the logo's animation repeats infinitely in reverse mode with a 600 ms duration.